In the AI answer fragment, the helper that turns dp into pixels for the flow-layout tag padding is named `convent`. The name is unclear and reads like a typo. It should have a name that says what it does, with no change in behavior.

Right now `convent(int dp)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics and casts the result to int. That cast truncates toward zero, so 5dp at density 1.5 comes out as 7px. The only caller in this file is the `setPadding` call for each tag TextView added to `binding.tvFlowLayout`, which uses 10dp horizontally and 5dp vertically. Nothing is broken. The problem is that "convent" says nothing about the conversion, so anyone reading the padding call has to open the method to find out what it does.

I'm renaming it to `dpToPx` in place and updating all four arguments in the `setPadding` call. The body stays exactly the same, including the truncating cast. Switching to rounding or to `applyDimension`'s float result would change pixel output on fractional densities, and that belongs in a separate decision. The method is private, so I don't expect callers elsewhere. Still, I'll search the project for other `convent` copies in sibling fragments that could be renamed the same way. No new test is needed. If padding is covered anywhere, the existing pixel values should stay unchanged.